The start screen code has misleading names that invite mistakes. The start button's view gets stored in the field meant for the settings icon, so that field ends up holding the wrong view and the start field is left unset. The evening reminder setup also uses variables named "morning". Both should be corrected so the names match what they hold, with no change to what the user sees or to the reminder schedule.

In the view setup of StartActivity, iv_setting is first bound to R.id.iv_setting. The next lookup, for R.id.iv_start, is assigned to iv_setting again. Clicks on both views probably still reach onClick, since the listener is attached to each view as it is found. The problem is the fields afterwards: iv_setting points at the start view, and iv_start, which the project probably already declares, stays null. Any later use of either field would act on the wrong view or fail. The fix is to bind the iv_start lookup to iv_start and attach the listener through it. Other code that reads these fields still needs a look to confirm it expects the corrected views.

In the evening alarm method, the Intent targeting EveningReceiver and its request code are named intent_morning and request_code_morning. Renaming them to evening names is cosmetic. The request code stays 10000, the target stays EveningReceiver, and the flags, interval and RTC_WAKEUP type are unchanged, so the existing comment about sharing 10000 with the morning alarm still holds. A test should check that iv_start and iv_setting each reference their own view after setup, and that the evening PendingIntent still matches EveningReceiver with request code 10000.